The callback interface used for business results across card operations is called ResultCallback3. The name says nothing about its purpose and looks like one numbered leftover among several. Give it a name that says it carries a business result, consistently everywhere it is used. Callers, implementers and readers should see its role at a glance. Behaviour must not change.

Today CardOperationPresenter builds anonymous ResultCallback3 instances for unbindCard and transformToPlain. It overrides onResult(ResultCallback3.ResultCode2, int, String) and branches on status == 0 to post the UNBIND or DOWNGRADE event. The same type shows up as constructor parameters in CardApi and CardViewModel2, as an implemented interface in ApplyFragment and RechargeListFragment, and inside RequestCallback overrides in TransUpSync. So this is a project-wide rename. Every import, type reference and qualified ResultCode2 reference has to move together or the build breaks. I could add an alias subtype and deprecate the old one, but a subtype wouldn't keep anonymous classes or the nested ResultCode2 references consistent, and that is churn for no gain. A straight rename keeps the enum nested under the new name.

Logic stays the same. The status checks, the event types and data, the -1 failure codes and the TOAST-on-success in refundTransfer are all left alone. Some parameter names in CardApi, such as resultCallback3, probably keep the old suffix; that is harmless. Compiling is the main check. A test on the unbind/downgrade event posting should pass unchanged.